In the text-based group head image drawing in GroupHeadImgView, the array holding the measured text width and height is called `tmp`. That name says nothing about what the two values mean, which makes the centering math hard to read. The local should get a name that states its contents. Drawing output must stay the same.

The method sets white paint with text size 45 and calls measureText(paint, name). That returns a float array, and the code reads index 0 as the width and index 1 as the height-like value. It then centers the name in HEADIMG_SIZE by subtracting each value and halving. The comment explains that index 1 is usually negative because ascent is negative. With the local named `tmp`, the reader has to work out what `tmp[0]` and `tmp[1]` are. I want to rename it to `textWH` so the width/height meaning shows at each use.

This is purely a rename. The indices, arithmetic and drawText call stay the same. I'll update the comment to say textWH instead of tmp and rewrap it to fit. I considered splitting the array into two named floats, but that adds lines for no behavioral gain, so I'll keep it small. No other code should need changes. A test, if any, only needs to confirm the generated bitmap is unchanged.